The view model factories for the school sport screens declare their types with unclear names: they implement `c_2` and hold their sources as `a<...>`, imported from packages `f.a` and `h.a`. Reading or maintaining them means guessing what these types are. They should be written against the standard dependency-injection types: a factory interface for the class and a provider type for each source. This change should apply consistently across the sibling factories. Behaviour must not change: each get() still builds a fresh view model, and sources are still resolved in constructor order.

Today `SchoolSportInfoViewModelFactory` implements `c_2<SchoolSportInfoViewModel>` and holds three fields of type `a<ApiService>`, `a<Context>` and `a<AppExecutors>`. The same types appear in the constructor, in the static `create` and in the static `newInstance`. The class comment says each get() produces a new view model and keeps none of the values the sources return. `newInstance` calls `apiService.get()`, then `context.get()`, then `session.get()`, and passes the results straight to the `SchoolSportInfoViewModel` constructor. The problem is not behaviour. The type names tell a reader nothing about the contract.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype every occurrence. I will not wrap or alias the old types, because that keeps the unclear names in the file. The field names, the parameter order, the Javadoc and the body of `newInstance` stay as they are. The evaluation order apiService, context, session is therefore preserved, and so is the documented rule that a throwing get() skips the later sources.

The sibling factories need the same edit: `SportDetailViewModelFactory`, `SchoolSportVideoViewModelFactory` (whose parameter order is apiService, session, context), `SportDetailPresenterFactory`, `SportDetailRepositoryFactory` and probably others. Any caller that passes the old `a<...>` values into `create` needs a look, because it has to supply `Provider` instances instead. A test should check that two get() calls return distinct instances. It should also check that each source is asked once per call, in constructor order, and that a throwing first source leaves the later ones uncalled.